On the new home screen, the toolbar always shows the user's own name, even when a space is selected. The toolbar title should show the selected space's name so users can see which space they are in. Tapping the toolbar should open that space's settings menu, giving quick access to space actions.

Right now NewHomeDetailFragment collects only viewModel.stateFlow. Whenever myMatrixItem is present, it renders the avatar and sets the toolbar title to getBestName(). The fragment never looks at spaceStateHandler.selectedSpaceId, so the title ignores space selection. Other parts of this work make the room list and the space list follow the selected space. The title should do the same.

I'll combine stateFlow with selectedSpaceId into a pair and collect that. Reading the space id once would miss later switches, and combining means the title updates whenever either flow emits. For the title I'll look up the space's room summary displayName through session.getRoom. If no space is selected, or the room or its summary can't be found, it falls back to the user's best name. The title is still only set inside the myMatrixItem block, so before that item arrives the title stays as it is.

The toolbar click listener reads the current selectedSpaceId. If it isn't null, it shows SpaceSettingsMenuBottomSheet for that space in childFragmentManager. With no space selected, a tap does nothing. Tests should cover that the title follows space changes, the fallback to the user's name, and that a tap with no space selected opens no sheet.